In the TikTok animation screen, `clear()` passes the folder types to `FileTikTok.clearFolder` as bare numbers (3001, 3002, 3003). A reader cannot tell which folder each call clears, and a typo would go unnoticed. The calls should name rubbish, video cache and video file by meaning.

Right now `clear()` calls `FileTikTok.clearFolder` three times, with the literals 3001, 3002 and 3003 and an empty `CallBack`. Those numbers are the only thing that picks the folder, and nothing here says what they mean. The same values also appear elsewhere in the project as activity request codes, so reading one as the other is easy. I want to pass named constants on `FileTikTok`: `EVENT_RUBBISH`, `EVENT_VIDEO_CACHE` and `EVENT_VIDEO_FILE`. I'll keep them on the helper that interprets them, rather than local to this activity, so there is one definition for every caller.

I still need to check that those constants exist in `FileTikTok` and hold exactly 3001, 3002 and 3003 in that order. Otherwise the wrong folder gets cleared. The callbacks stay empty, so behaviour should not change. The water-melon screen gets the same treatment with `FileWaterMelon`. A test should confirm that each named constant still clears the same folder its old number did.